The create screen for scoring matches wires its buttons to listener classes named only by numeric suffixes (ScoringMatchCreateClickListener3, ScoringMatchCreateClickListener2). That makes it hard to tell which handler submits a new match and which joins an existing one. The listeners need descriptive names that say what each does, with no change in behaviour.

In ScoringMatchCreatActivity, bindListeners attaches one listener to createButton. The branch that sets the button text to "加入" then swaps in a different one. Neither class name says which is which. From what they do, the first checks the name and that the password is four characters long and starts CreateMatchThread. The second lets creators go straight to ScoringActivity and shows the password dialog to everyone else. I'll give them names tied to their role, submit and enter, and keep the screen prefix. The same suffix-numbered naming appears in the other scoring activities, so I'll rename those consistently too rather than fix this one screen in isolation.

This is a pure rename. Constructor arguments and behaviour stay the same, and each new class keeps the same fields it reads from the activity (nameInput, passwordInput, match, handler, passwordDialog). I still need to delete the old numbered classes and check that nothing else references them. A quick check should confirm the create button still submits, and still enters once the match has loaded in the non-creator join state.